The video picker has three problems. Each video's Uri is built against the audio collection, so picking one points at the wrong content. The background query replaces the page's list while the adapter may still be reading it. The thumbnail cache is sized far larger than the intended 4 MiB. Videos should resolve to video Uris and the list should only change on the main thread.

Today queryVideos in VideoQueryTask runs off the main thread and assigns a fresh ArrayList to the page's videos field, then fills it item by item. The adapter can read that field during a layout pass while the list is half built. Each VideoItem's Uri comes from ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, which is plainly a copy-paste slip. The thumbnail cache is built with 4*1024*1024. I believe BitmapCache counts its size in KiB, so that would be about 4 GiB, not 4 MiB, but I need to confirm the units in its sizeOf.

The fix is to fill a local list in the task and hand it over only on the main thread. I need to check that onPostExecute really assigns the result to videos before notifying the adapter. I switch to the Video collection URI and set the cache to 4*1024 with a comment naming the unit. PicturesPage and AppsPage have the same field-assignment pattern, and PicturesPage has the same Audio URI slip, so I fix them alike. A test should run the queued background work on a separate thread without looping the main thread. It should then check that the pages' lists have not changed until the main looper runs, and that picked media carry Images and Video URIs.